The new download-progress tests, which share the app test base class, need the same main-looper behaviour that the download-link tests already get. The downloaders' error paths call Looper.loop(), and sendID's polling keeps posting to the main looper. The looper setup should live in one shared place, so that every subclass runs reliably without repeating it.

Right now DownloadLinksTest carries its own LEGACY looper-mode annotation, and its class comment explains that the downloaders' fallbacks call Looper.loop() after their toasts. The base class AppTest only pauses the main looper when it finds itself in LEGACY mode. DownloadProgressTest extends AppTest too and hits the same problem. There is a second one as well: sendID's polling thread posts to the main looper without pause, so PAUSED mode's idle() would never reach the end. I could copy the annotation onto every subclass, but that leaves the rule scattered.

So I am putting @LooperMode(LEGACY) on AppTest, with the explanation moved into its comment. The conditional pause becomes unconditional, and waitFor runs one scheduler task at a time against a deadline. That lets me drop the annotation, its import and the comment sentence from DownloadLinksTest. I should still check that Robolectric honours a looper-mode annotation inherited from the base class. The tests should pin down that the link flows still finish, and that the polling threads end.